The RTC event handler inside MonitorAudioMicEngine, and its setRenderArea method, use parameter names that say nothing or say the wrong thing: s, s2, i, i2, and "resolution" for values that are really elapsed times, error codes, roles or offline reasons. setRenderArea takes configType, l, m and n. Anyone reading or debugging the callback forwarding has to guess what each value means. Each parameter should carry a name that says what the value is, in line with how setRemoteMuted in LiveCoreMicEngine is being tidied. Nothing about runtime behaviour should change.

Today each handler callback in MonitorAudioMicEngine first runs the PatchProxy guard with its own id, from 9090 onward. It then forwards its arguments to callBack, NetQualityUtil, rtcLogHelper or EvMonitorKt. The logic reads fine, but the names hide it. onNetworkQuality takes (s, s2, i, i2). A comment is needed just to explain that s2 is compared with localUserId, that i goes to setRtt and that i2 goes to setSignalQuality. onJoinChannelSuccess, onRejoinChannelSuccess, onFirstLocalAudioFrame, onError, onRemoteRoleChanged and onUserOffline all name their int "resolution", even though none of them is a resolution. setRenderArea calls its four ints configType, l, m and n and passes them straight to sdkProxy.setCropRegion.

The problem is readability, not behaviour. I want each name to match what the value is. For onNetworkQuality that means channel, uid, txQuality and rxQuality. Join, rejoin and first-frame timings become elapsed. onError gets err, onRemoteRoleChanged gets role, and onUserOffline gets reason. Where the first string is clearly a room or channel, I use roomId or channel. bindRemoteView's string becomes streamId, because that is what it hands to bindRemoteVideo and onRemoteViewBound. Its int really is a resolution, so it keeps that name. The audio volume int becomes volume. For setRenderArea I use areaWidth, areaHeight, videoWidth and videoHeight. Before settling on those, I still need to check the parameter order of setCropRegion in the SDK proxy, so the names don't promise a meaning the callee doesn't give.

I am doing a rename only, not a restructure. I could add helper methods or collapse the repeated null checks on callBack, but that would mix behaviour risk into a naming cleanup. Each renamed parameter must be updated everywhere it appears in its method: in the signature, in the Object[] passed to PatchProxy.proxy, and in every forwarding call. The order of the PatchProxy arrays and the numeric ids stay exactly as they are, so any redirect that depends on them still works.

Some edge cases need care. In onNetworkQuality, the value sent to setRtt now reads as txQuality, while the nearby comment calls it round-trip time. I keep the mapping as it is, but the comment and the handler interface's own naming should be checked against each other. In the same way, onFirstLocalAudioFrame passes elapsed into callBack.onWarningCode. The new name makes that plain, and it deserves a separate look rather than a quiet change here. onUserOffline forwards reason into onStreamPublishResult next to the userId field. That is also unchanged, only easier to see now. Because these are @Override methods, renaming their parameters does not affect the interface contract or any callers.

The related files want the same treatment. LiveCoreMicEngine's setRemoteMuted should move from (s, b) to (userId, isMute), including in the Byte conversion for PatchProxy and in the calls to muteRemoteStream and RtcEventLog.INSTANCE.muteAllAudio. The MicEngine interface and the callBack type may have their own poor names, and those probably deserve a matching pass later. This change does not depend on them.

Since behaviour must not change, tests should pin the existing forwarding. When the uid equals localUserId, onNetworkQuality must call setRtt with the third argument, and otherwise setSignalQuality with the fourth. onJoinChannelSuccess must pass its third argument to onStreamReceived and still call rtcLogHelper.onJoinChannelSuccess with roomId and 0, even when callBack is null. onError, onRemoteRoleChanged and onUserOffline must each forward their int unchanged. setRenderArea must call setCropRegion with its four arguments in the same order, and do nothing when sdkProxy is null.